The main recorder activity wires its LiveData observers, dialog button listeners, snackbar action and permission-rationale tasks to helper classes with opaque names such as j70, o70 and v70. Reading the activity, you can't tell what a call like `observe(this, s70(this))` does without opening each helper. Two of them, j70 and r70, appear to handle the same recently-deleted menu update. I want every one of these helpers to carry a name that says what it does, and the duplicate folded into one. Behaviour must stay exactly as it is. This is purely to make the activity readable and safe to maintain.

The activity relies on eleven or twelve small helper classes. Each is a single-purpose callback. One watches purchase state for CapabilityMonitor. One follows the recorder service's state to rebuild the menu. Two watch deletedFilesLiveData. Two observe the MainEventsViewModel and MainMessagesViewModel streams. There is the snackbar action click, the two rationale runnables posted after permission results, and the three buttons of the UploadFailedDialogFragment dialog. The helper classes already carry doc comments explaining their roles, but the call sites only show names like n70 or q70. At each registration point the reader has to jump away to learn what will happen.

The fix is a rename of each class to a name that matches its comment. The new names are PurchaseStateObserver, RecorderStateMenuObserver, PageRequestObserver, MessageSnackbarObserver, SnackbarActionClickListener, StorageRationaleTask and RecordingRationaleTask. The dialog's three buttons become ForwardDialogStoreListener, ForwardDialogSendLogsListener and ForwardDialogRetryListener. The constructors keep their parameters and fields. The activity then needs only its imports and call sites updated. I'm deliberately not inlining these as Kotlin lambdas, although the activity is Kotlin and that would be shorter. The classes are separate Java files with public fields and documentation, and other code may reference them. Keeping them as named classes makes this a pure rename with no change in behaviour or identity.

The one real judgement is j70 versus r70. The onCreate path registers j70 on deletedFilesLiveData when recently-deleted storage is not in use. The menu-preparation path registers r70 on the same LiveData after setting recentlyDeletedMenuItem's visibility. j70's comment says it rebuilds the options menu only when the item's visibility would change. It notes that onPrepareOptionsMenu observes the list again and gets its current value at once. That describes exactly the r70 site's situation. So both sites probably want the same observer. Before pointing the menu path at RecentlyDeletedMenuObserver and deleting r70, I need to read r70's body and confirm it does the same visibility comparison. If it differs, merging would quietly change when the menu is invalidated.

I'm also making RecentlyDeletedMenuObserver final, matching the other helpers. I must check that nothing subclasses j70 first. Several helpers take the activity or the dialog fragment as their first argument, and any other users of these classes need their references updated too. The dialog listeners take the UploadFailedDialogFragment rather than the activity, and the two that need it keep the forwarded Intent. The retry listener takes only the fragment, and that stays as is. Any ProGuard or keep rules that name the old classes would also need updating; that still needs a look.

Edge cases are few because logic doesn't move. The one place that could shift is the recently-deleted menu item when the r70 path switches to the shared class. Its visibility is set from shouldDisplayItem and from whether the current list is non-null and non-empty. The observer must not loop by invalidating the menu when visibility is already correct. The early observation in onCreate is guarded by shouldUseRecentlyDeleted returning false, and that guard stays untouched.

For tests, the build catching every stale reference is the first check. Beyond that, one test should pin down the recently-deleted observer. Emitting a list that flips the item's visibility should trigger one menu rebuild, and emitting one that doesn't should trigger none. It should pass for both registration sites. Light checks that the three dialog buttons still reach the store, send-logs and relaunch paths would confirm the constructor arguments weren't swapped during the rename.